The detail screen that renders a ValuesItem list, showing type 1 as text and type 2 as an image, is hard to read. Its variables are named `list3`, and each element is called `text` even when it is an image entry. The naming should describe what the data is, matching the sibling detail screen. Rendering must not change.

Right now the block serializes `value` back to JSON and parses it into a `MutableList<ValuesItem>` using a TypeToken-derived `listType`. It then iterates with `forEach`. Type 1 emits a `Text` with padding, black colour and 16sp. Type 2 hands `value` to `AsyncImage` as its model. Type 3 and every other type produce nothing. The list is named `list3`, which says nothing about its contents. The lambda parameter is named `text`, so the image branch reads as `text.value` being an image model, which is misleading. The first check also has redundant parentheses around `text.type`.

I'll rename the list to `valuesList` and the element to `item`, and drop the stray parentheses. That matches the naming the second details activity is moving to. I'm deliberately leaving the branch structure alone, including the empty type-3 and else branches. Collapsing them into a `when` is tempting, but it would widen a naming cleanup into a control-flow change. Behaviour is meant to be identical. A check that a mixed list still shows type-1 text and type-2 images, and nothing for other types, is enough.